The server-backed test classes each keep their own copy of two helpers. One logs in a fresh user after clearing the previous test's user from the app's static fields. The other runs the app in step with real time until a condition holds. The copies differ in small ways: some throw InterruptedException, some fail on timeout, one swallows an exception from idling. One profile helper even subclasses the base just to reach its clock. I want one shared way to log in a fresh user and one to wait, so every suite behaves the same way.

In this Yo friends test class, every test starts with a local freshLogin() that sets ElevenApplication.userId to 0 and currentCity to null, then calls loginAsNewUser(). The class also has its own waitFor(BooleanSupplier, long). That version sleeps 50 ms, calls idle(50) inside a try that ignores IllegalStateException, stops when the time runs out, and returns the condition's last value. TopicTestBase has a login() that does the same reset. MatchTestBase's freshLogin() does the reset plus some chat fields, and it has its own runUntil. Accounts has yet another waitFor with a fixed 10 s limit, and a Clock subclass of ServerTestBase whose only job is to reach idle(). Four copies of the same loop and three copies of the same reset is drift waiting to happen.

The reset belongs in loginAsNewUser() itself. Any test that runs after another in the same process finds the earlier user still in the static fields while that user's database is gone. So a caller that forgets the reset gets a login that is quietly broken. Once ServerTestBase clears userId and currentCity before the one-tap login, the local freshLogin() here has nothing left to do, and each test can call loginAsNewUser() directly. TopicTestBase loses login() in the same way. MatchTestBase keeps its freshLogin() because it still clears currentChatId, chatId and partnerLeft, but the two lines now duplicated in the base come out of it.

For waiting, I'm putting a public static waitFor(BooleanSupplier, long) on ServerTestBase that returns whether the condition held. That lets each caller decide what a timeout means. The Yo tests here assert on the result. TopicTestBase's waitFor(String, BooleanSupplier) becomes a thin wrapper that throws the "timed out waiting for" error. ProfileCardTest and ProfileEditTest pass 10000 explicitly and drop the Accounts import, and Accounts loses both waitFor and Clock. The shared loop checks the condition first, so a condition that already holds returns immediately without idling. If the thread is interrupted, it restores the interrupt flag and returns the condition's value instead of declaring InterruptedException. Callers no longer need a throws clause just for waiting. The Yo tests already declare throws Exception, so nothing else changes for them. runUntil callers in the match tests need to move to the new name, and I'll check each of them.

One behaviour does not carry over: the local version here caught IllegalStateException from idle(), with a comment about a window's sync barrier going away while idle() was removing it. The shared loop does not catch it. I'd rather not bake that catch into every suite. If the barrier race still happens in the Yo chat tests, it will probably surface as an exception from idle() inside the shared loop, and then it should be dealt with in one place. I need to run the Yo tests a few times, especially the chat and push ones, to see whether it still occurs.

A smaller point: the old loop here tested the clock before the condition, but it returned as soon as the condition held. So an already-true condition cost no sleep and no idle there either. The new ordering is no cheaper, and it returns the same answer at the deadline.

The tests that should pin this down are the existing suites run together in one process. A Yo, topic or match test following another must still log in as a new user, which shows the static reset now lives in the base. The profile tests must still see their toasts and server state within 10 s through the shared waitFor. A timeout in a topic test should still fail with the "timed out waiting for" message.